When storing VIMS parameter sets, one set that carries an unrecognised value can fail or, worse, pick up values left over from the set before it. Separately, failures while reading parameter tours or adding predicts are sometimes swallowed without the database error flag and count being updated. I want every set's insert to start clean, and every such failure to count as a database error, so callers can tell when data went missing.

In addVimsParamTour the prepared statement dbParamSet is shared by every parameter set. Nothing resets its bound values between calls, so a field that a set leaves unset because its value isn't recognised either keeps the previous set's value or, on the first use, stays unbound and the insert fails. Clearing the parameters at the start of each call keeps one set from leaking into the next and makes that failure consistent. I prefer this to rebuilding the statement each time, because reuse is the whole point of preparing it.

getVimsParamTour's catch block is empty, and the general catch in the predict-add path prints but leaves dbError and dbErrorCount alone. Both should print the exception, set dbError and increment dbErrorCount. getVimsParamTour still returns the partial list, so its comment needs to say that. A test should cover two consecutive sets where the second has an unrecognised value, and it should check that the error flag and count rise when a read fails partway.